The two progress request callbacks (the plain one and the retrying one) are full of misspelled or vague names. There is a "loadding" text field, a dismiss method spelled "dissmiss", a boolean called just "flag", a retry counter called "retrySum", and a local list with a member-style "m" prefix. Anyone reading or subclassing these callbacks has to guess what the names mean, and the misspelled protected dismiss hook is what subclasses override. Please give these names correct, descriptive spellings in both callbacks and in every subclass that overrides the hook, without changing behaviour.

Both callbacks work the same way. When the request starts, they show a non-cancelable LoadingDialog, but only if a boolean named `flag` is true. They dismiss that dialog through a protected `dissmissDialog()` on success, on cancel and on failure. On failure they show a network-error toast when the context is non-null and `flag` is true. The retrying callback adds one step. If the error message contains the SSLPeerUnverifiedException text, it searches `SdkConfig.getInstance().getHostDNS()` for a fallback host. When it finds one and `retrySum <= 0`, it increments the counter and re-sends through `GtarcadeHttp` using this same instance, then returns early.

Nothing is broken in behaviour. The problem is readability. `flag` hides what it controls, which is both the dialog and the failure toast. `retrySum` suggests a total, but it is really a count of retries done. `mLoaddingText` and `dissmissDialog` are plain misspellings. Inside onFailure, the local `mHttpHostDns` carries a field prefix, so it reads like instance state. I will rename them to `mShowProgress`, `retryCount`, `mLoadingText`, `dismissDialog` and `hostDnsList`. The constructor parameters currently called `flag` become `showProgress` so they match the field they set. I will also update the class comment on ProgressRequestCallback, because it talks about "flag false".

I am choosing a pure rename over a bigger cleanup. I could fold the two callbacks into one base class, or split the boolean into separate dialog and toast switches. Both would change behaviour or the class structure, and that would make review harder. The duplicated constructors and the two copies of the OtherLoginType enum stay as they are. I keep the boolean's meaning exactly as it is: one switch still controls both the dialog and the toast, and `mShowProgress` defaults to true just as `flag` did. The retry condition stays `retryCount <= 0` with the increment before the re-send. The comment on the counter still holds: the retry reuses this instance, so the counter carries over to the second failure and stops a second retry.

Most of these renames stay inside the classes. The fields and the local are private, and constructor parameter names mean nothing to positional callers. `dismissDialog` is the exception, because it is protected and meant to be overridden. LoginManager overrides it in an anonymous subclass so that, when the dialog is dismissed, it sets `Constants.VERIFY_MODEL_EXIT` and finishes the activity. That override has to be renamed at the same time. It carries @Override, so a missed rename would fail to compile rather than silently stop overriding. Other subclasses or callers of `dissmissDialog` elsewhere in the project still need a look. Any override written without @Override would quietly stop being called, and the LoginManager-style exit-on-dismiss behaviour would vanish without any error.

There is an ordering difference between the two failure paths that I must not disturb. ProgressRequestCallback shows the toast and then dismisses the dialog. The retrying callback dismisses first, so the dialog is already gone during the retry. A rename must not reorder these calls.

A test should pin the behaviour down, not the names. With show-progress false, neither the dialog nor the toast appears. On an SSLPeerUnverifiedException whose URL matches a configured host, exactly one re-send happens, and a second identical failure falls through to the common failure path. The LoginManager subclass's override still runs when the callback dismisses its dialog, so its exit logic still fires.